Building a RenderController can crash. Its stream, user and stats observers go live before the render view model exists. Any change reported in that window reaches code that reads an unassigned property. The controller should only listen once it can actually handle what it hears.

Right now, init registers streamChangeObserver, userChangeObserver and statsChangeObserver on rteProvider first. Only after that does it assign the lateinit renderViewModel. The doc comment even says the property is assigned after the observers are registered. The observers read renderViewModel inside background tasks. If rteProvider fires during construction, or a task runs before the assignment, the read hits an uninitialized lateinit and throws. A guard in each observer, such as an isInitialized check or a nullable field, would hide the race and silently drop events.

I prefer to fix the order instead. I'll build the RenderViewModel with its runInUiThread listener first, register the three observers right after, and fix the comment to say "before". The existing-streams initialization that follows stays where it is. A test should register a provider that reports a change as soon as an observer is added and confirm construction doesn't throw. It should also confirm the event reaches the view model.